Our injection factories, such as CircleCreatePresenterFactory and the model factories, implement an interface with the unclear name zk.g_2, not Dagger's standard factory type. Dagger-aware code and anyone reading the graph should recognise them as ordinary factories, so they should all implement the standard type.

Right now CircleCreatePresenterFactory declares that it implements zk.g_2<CircleCreatePresenter>. It holds providers for Model, View2 and probably others, and each get() builds a fresh CircleCreatePresenter. The other presenter and model factories, MyModelFactory, CommentModelFactory, UserReportPresenterFactory and the rest, use the same zk.g_2 marker. What zk.g_2 is meant to be is unclear. Because of it, these classes don't read as the Dagger factory contract. My plan is to point every one of them at dagger.internal.Factory and import it. I won't keep g_2 and bridge it to the standard type, since that would keep two parallel contracts.

Factory extends Provider. That means get() and the constructors keep their current shape, and no body should need to change. Some files import zk.g_2 directly, so that import goes. A few files write the qualified name, and those need no import cleanup. I still need to check whether anything else implements or refers to zk.g_2, which would decide whether the interface can be dropped. A compile of the whole injection package is the real test. A simple check should also pin down that each factory is an instance of Factory and that get() still returns a new object on every call.